When a coroutine waiting on an OkHttp call is cancelled just as the response arrives, the response is dropped without being closed. Its connection and body resources leak. Cancelled awaits should never leave an unclosed response behind. This applies to both suspend helpers that wrap OkHttp calls.

Both await helpers wrap an OkHttp Call in suspendCancellableCoroutine and hand the Response to the continuation from onResponse. The internal `await(call)` passes an empty onCancellation lambda. The `Call.await()` extension calls plain `resume(response)`. If the coroutine is cancelled before the resumed value is delivered, the continuation discards the response, and nothing closes it. The body and the pooled connection then stay held until collected, if they are ever released at all.

The fix is to use the onCancellation handler of resume to call `response.close()`. That handler runs only when the value is dropped, so a response that the caller does receive still belongs to the caller to close. Closing inside invokeOnCancellation instead would race with successful delivery, so I avoid it. The guard arithmetic after resume in the extension stays untouched. A test should cancel the awaiting coroutine while a response is in flight and check that the response body gets closed.